On the home menu's COVID card, when the data is marked as not today, the "cases" and "deaths" lines should read "Hôm qua: …" with yesterday's figures. Today that line is written only if today's figure is non-empty. So yesterday's figure can be dropped when today's is blank, or printed as "null" when today's exists but yesterday's does not. When a line is skipped, the recycled view also keeps stale text from an earlier item. The guard should check the figure that is actually displayed.

In the COVID binding in HomeMenuAdapter, isToday picks between "Hôm nay: " + getTodayNumber() and "Hôm qua: " + getYesterdayNumber() for textBox1. The same choice is made for the die numbers in textBox4. The write is guarded only by getTodayNumber() / getTodayDieNumber() being non-null and non-empty, and that is the bug. In yesterday mode the guard tests a value the line never shows. A missing today value suppresses a valid yesterday line. A present today value with a missing yesterday value writes "Hôm qua: null". I'll make the guard test the same value the ternary displays and use TextUtils.isEmpty for the null-or-empty check. That needs the android.text.TextUtils import.

Other places use the same guard pattern. CovidUpdateTask's guards on the cases and deaths numbers and MenuAdapter's Kotlin binding of textBox1 and textBox4 need the same alignment, with yesterdayNumber?.toString() there since that field may not be a String. I'm deliberately leaving alone the existing behaviour where a skipped line keeps its previous text. Clearing it is a separate decision, and the comment above the guards still documents it, so I only reword that comment from "today" to "daily". textBox3's treated line is not touched. A test should bind items with isToday false and only yesterday's figures, and check that "Hôm qua: …" appears. It should also bind an item where today's figures exist but yesterday's are null, and check that no "null" text is written.